Calls into the user agent's group maps carry casts that do nothing. Lookups through `getCustomGroupMap()`, `getAllCustomGroups()` and the map entries of the permanent and custom group iterators already return the right element types, yet each result is cast by hand to `String`, `PttCustomGrp`, `PttGrp` or `ArrayList<GroupListInfo>`. The casts clutter the code, hide the real types and cause redundant-cast warnings. Remove them from the group search screen and from the other screens that repeat the same lookups. Behaviour must not change.

Today the group search activity looks up a custom group's number by name through `userAgent.getCustomGroupMap().get(currentGrpName)` and then fetches the group through `userAgent.getAllCustomGroups().get(currentGrpNum)`. It casts the first result to `String` and the second to `PttCustomGrp`. The same two-step lookup appears in two methods, and the name-to-number step appears on its own in the refresh path and in the code that resolves `grpNum` via `Receiver.GetCurUA()`. When it builds its lists, it iterates `Entry<PttGrp, ArrayList<GroupListInfo>>` and `Entry<String, PttCustomGrp>` and casts `getKey()` and `getValue()` again, even though the entry types are already declared.

These casts have no effect. The iterator entries are explicitly parameterised. In the other touched files, `customMap.get(userName)` is assigned straight to a `String` without a cast, and `customGroups.get(customMap.get(currentGrpName))` takes the map's result directly. That strongly suggests `getCustomGroupMap()` returns a `String`-to-`String` map, and `getAllCustomGroups()` is probably typed with `PttCustomGrp` values. I still need to confirm both declared return types on `UserAgent`, because if either is raw, dropping the cast would stop the code compiling. The casts look like leftovers from a time when these maps were untyped.

I'm removing the casts rather than adding `@SuppressWarnings` or introducing a typed helper around the lookups, because the cleanest fix is to rely on the generics that already exist. I'm not changing the lookup logic. The null checks on `currentCustomList` and `ua`, and the early `return` when the user agent is null, stay exactly as they are. So a missing group name still yields null and keeps the previous `customList`. None of the casts could have failed at runtime, so removing them changes no exception behaviour either.

The same pattern needs fixing elsewhere for consistency. In `TalkBackGroupActivity`, adapter items are `Map<String, String>`, so the `(String)` casts on `get("curGrp_name")`, `get("curGrp_type")` and `get("curGrp_ID")` go. Its `Map.Entry` cast on `iter.next()` also goes. In `MessageDialogueActivity`, `MessageXiangQActivity`, `MessageDeleteActivity` and `T190SplashActivity`, the `getAllCustomGroups()` and `getCustomGroupMap()` lookups drop their casts. In `MessageXiangQActivity` the `(CustomGroupMemberInfo)` cast on `getMember_list().get(m)` goes as well. That one depends on `getMember_list()` returning a typed list, which I should check. That file also has a redundant `(View)` around `findViewById`. I'll leave the `(Serializable)` cast in `MessageDialogueActivity`'s `putSerializable` call alone, since it picks the overload and may not be redundant.

Tests don't need much, because the project compiling cleanly is the main check. A useful pin is a unit test around the name → number → group resolution. It should check that a known custom group name returns the matching `PttCustomGrp`, and that an unknown name returns null so the caller keeps its existing list. For the permanent-group walk, it should check that only groups with `getType() == 0` end up in `permanentGrpMap`, keyed by `getGrpID()`.